The vouchers screen's view binding no longer matches its layout. The content container (av_content_lyt) and the root container (av_root_lyt) are now ConstraintLayouts in the XML, but the binding still types both as FrameLayout. Inflating the screen therefore fails on the cast, or at best the fields expose the wrong type to the activity code. The binding needs to give both views their real ConstraintLayout type. That keeps the vouchers screen working and lets callers use constraint-specific APIs on these containers.

ScActivityVouchersBinding declares avContentLyt and avRootLyt as FrameLayout. It passes them to its private constructor with that type, and in the bind routine it looks them up with ViewBindings.findChildViewById into FrameLayout locals. findChildViewById is generic and casts to whatever the local variable's type is. If the inflated view under R.id.av_content_lyt or R.id.av_root_lyt is a ConstraintLayout, the assignment throws a ClassCastException at bind time. That probably happens because the layout file changed these containers. So the cause is a stale field type, not any logic in the binding.

The fix is to change the type in three places that have to agree for each view: the public field, the constructor parameter, and the local variable in the bind routine. I keep each type exact instead of widening the field to ViewGroup or View. A wider type would hide the mismatch, and callers would have to cast themselves. ConstraintLayout is already imported for rootView, so no new import is needed. FrameLayout stays in use for avEmptyLyt and avVoucherScannerContainer, so that import stays too. The null checks and the missingId path do not change.

Other bindings are being brought in line with their layouts at the same time. In the cart and shopping bindings, a child with id root_view clashes with the rootView field, so the root field is renamed there. The credit card pay button binding now uses AppCompatButton. I should check that no view in the vouchers layout has an id that would produce a field named rootView, and that no caller of avContentLyt or avRootLyt assigns them to FrameLayout variables or uses FrameLayout.LayoutParams on their children. Any such code in the voucher activity probably needs adjusting, and that still needs a look.

A test should inflate the vouchers layout, call bind, and confirm it succeeds without a cast failure. It should also assert that avContentLyt and avRootLyt are ConstraintLayout instances and that getRoot still returns the outer ConstraintLayout.